The role-info packet handler misreads some server replies and has fallen out of step with the world scene it drives. Reply 56 is stored as guild data (a name and a leader) when it actually carries a start request with a status text and an error text. Reply 58 is ignored entirely, so its result code and message never reach the UI. The role's size values are copied from the actor's width and height instead of the sprite's totals. State switches into the world scene and the countdown exit also need to use the scene's current interface. Each reply should reach the screens with its proper meaning.

Right now the handler treats command 56 as guild info. It reads two strings into guildName and guildLeader and sets hasGuild. Those two strings are really a status message and an error message that come with a start request, so the names mislead every screen that reads them. I am renaming them to statusText, errorText and startRequested, keeping the same read order. There is no case for 58 at all, so that reply's payload is dropped. I am adding a case for it. It takes the result code from the packet's flag byte, reads one string as the message, and raises resultReady so a screen can poll for it the same way it polls the other "has…" flags.

When the role loads, sceneData's totals A and C are currently filled from scene.getActor().getWidth() and getHeight(). The values that belong there are the sprite's own totals. BattleScreen already writes player.getSprite().setTotalA and setTotalC, so reading scene.getSprite().getTotalA() and getTotalC() keeps the two places consistent. I considered keeping the actor dimensions and fixing the numbers elsewhere, but it is cleaner to copy like for like.

AudioManager is now the world scene, and its entry point for changing state is setState. SystemPacket and BattleState call it that way. The handler here still calls play((byte) 2, (byte) 0), so I am switching it to setState with the same two arguments. Similarly, the countdown exit should set CountdownScene.leaving instead of finished. That field probably needs adding or renaming in CountdownScene, and I still need to check what reads it.

Outside this file, every reader of hasGuild, guildName or guildLeader has to move to the new names, and something has to consume the 58 result. A test should check three things. Command 56 should fill statusText and errorText in read order and set startRequested. Command 58 should take resultCode from the flag byte rather than the body and set resultReady only after the message is read. The role's size totals should equal the sprite's totals.